The device restriction container can't be mapped when it holds a priva tor child. The mapper checks the mini-banner case but reads the priva tor payload, so a real priva tor child falls to the unknown branch and throws. The mapper also no longer matches the current BFF container model (hero field name, child list type). I want every supported child mapped in order, with the output matching the current model, so the screen renders instead of failing.

Today `toBffDeviceRestrictionContainerWidget` switches on `childWidgetCase`. The `MINI_BANNER` branch reads `childWidget.privaTor`. A child whose case is actually `PRIVA_TOR` matches nothing and hits `else -> throw IllegalStateException()`, which breaks the whole container. A mini-banner child would also be read through the wrong accessor. The fix is to key that branch on `ChildWidgetCase.PRIVA_TOR`, so the case and the payload agree. The container model also now takes `heroWidget` instead of `hero`. I'm updating that argument, and I'm calling `toBffWidgetCommons()` as an extension on `widgetCommons`. The related app-upgrade mapper is being aligned to renamed model fields the same way, so this is part of one model update.

For the child list I'm using `mapTo(ArrayList<DeviceRestrictionChildWidget>())` rather than a plain `map`. The branches return different widget types, and a plain `map` would infer some common supertype that probably doesn't match what the container expects. Naming the element type makes that explicit. The priva tor and divider conversions go through `PrivaTorMapper` and `DividerWidgetMapper`. I still need to check that those exist with these signatures. Order and size are preserved because each child either maps or throws. Any case not listed, mini banner included, still throws.

Tests should check that a container with device manager, plan card ingress, priva tor and divider children maps in source order. They should also check that a priva tor child no longer throws, that an unlisted case still throws, and that the hero lands in `heroWidget`.